The personal-data settings screen is implemented by a class called ChangeUserDataFragment2. The trailing "2" says nothing about its purpose, and it sits awkwardly next to ChangeUserAddressFragment and ChangeUserKMFragment. Give it a name that says it edits personal data, and update every reference so the app and tests still build.

BirthDateListener is the date-pick callback for the personal-data fragment. It keeps a reference to the fragment in dateSetListener. Per its doc comment, it stores the picked date, which validateInput checks against now, and shows it formatted. Its field type, constructor parameter type and javadoc all name ChangeUserDataFragment2. Once that class becomes ChangePersonalDataFragment, this file no longer compiles until the two type mentions change.

It is a pure rename, so the behaviour of the callback stays as it is. I only swap the type names and the comment. In this file the constructor parameter keeps its old name, changeUserDataFragment2. That still compiles but is a leftover worth tidying later. The same swap is needed in ExitOnDismissListener and BirthDateFocusListener2, at the qualified reference in HTDActivity, and in SettingsFragment. AccountJobsTest needs it in its import and in the instanceof waits. The existing test flows that wait for the renamed fragment after saving an address or entering the PIN are what confirm that navigation still lands there.